In the payee list fragment, the local variable that holds each cast list item is called `cs`. That name says nothing about what it holds. It is used both in the row binding and in the click handler that opens the payee detail screen. Nearby screens are getting similar short or vague locals renamed to clearer names, and this file should match. The rename is for readability only: what each row displays and what gets passed to the next activity must stay exactly the same.

In `setItemData`, the fragment casts `data` to `FrgAccountYingfukuanxiangRegisterVH.Data` and keeps it in `cs`. It then reads `yingshoukuanrenName` for the hint and `num`, formatted through `AccountUtil.toRmbByFenRmb`, for the content. The click listener does the same cast into another `cs` and hands that object to `IntentValueManager.putValue` before starting `AccountYingfukuanrenActivity`. `cs` is opaque. I'm renaming both locals to `vo`, which marks them as the value object for the row. The related activities are dropping `cs` and `temp` for `data` and `registerTable`.

`data` would collide with the lambda parameter and the `setItemData` argument of the same name, so I'm not using it here. The two locals are in separate scopes, so using `vo` for both is fine. Nothing else changes. The cast still throws ClassCastException for any item that isn't a `Data`, the same Data instance still goes into the Intent, and the image hiding and 20 dp indent stay as they are. No other file depends on these locals. A test would only need to check that a row still shows the payee name and the formatted amount, and that a tap still opens the detail activity with that item.